The name-splitting and "NotUnique" message code in PacketName compares against a literal '§' character. Hard-coding the section sign in source is fragile: it depends on the file's encoding, and it duplicates a constant the chat API already provides. The code should refer to the colour-code character through ChatColor so that it stays correct and consistent with the rest of the plugin.

Right now PacketName translates '&' codes and then slices the name into prefix, display name and suffix. The first cut is at 16 characters, or 15 if the character at index 15 is '§'. The second cut is at first + 16 characters, or first + 15 if the character at first + 15 is '§'. The result is that a colour sign never gets separated from its code letter. The "NotUnique" error message does the reverse: it turns '§' back into '&' in the display name. Both places use a raw '§' literal. If the source is compiled with the wrong encoding, that literal silently becomes a different character, and then the slicing check and the replacement both stop matching.

ChatColor.COLOR_CHAR is the same character that translateAlternateColorCodes emits. Using it is the natural fix, and ChatColor is already used in this file. The behaviour stays the same: the 16/15 bounds and the length guards don't change. The same sweep touches other files, such as UnlockCmd with its getModifiersRemaining rename. Any remaining '§' literals in the project still need a look. A test should check that a name with a colour sign at index 15 or at first + 15 splits one character early, and that the NotUnique message shows '&' codes.